The key-handling test in BlitzTouchTest builds its back-key event from bare numbers (4 and 0) and a fully qualified KeyEvent class, so a reader has to know the keycode table to see what is tested. It should say plainly that a back key press is never consumed. This matches the cleanup of the other test files.

Today keysAreNeverConsumed calls activity.onKeyDown(4, new android.view.KeyEvent(0, 4)) and asserts false. Those numbers are KEYCODE_BACK and ACTION_DOWN, but nothing in the test says so. The intent is that even back is left to the system, and that is hidden. The fully qualified class name also sits apart from the rest of the imports. In the sibling RunnerStartTest, the same kind of literal (23 for DPAD_CENTER) is being swapped for the named constant, and PreActivityLifecycleTest drops fully qualified names in favour of imports. So the fix here is to import android.view.KeyEvent and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

The behaviour does not change. The constants have the same values as the literals, so the assertion still checks that a back key-down returns false from onKeyDown. I keep the keycode passed to onKeyDown and the one inside the event the same, as now. No production code changes, and no other part of this test class needs to change.